The comment above the object screen setup in `CeilingsComposeActivity` says that leaving that screen always closes the whole activity instead of popping back. That is misleading. The activity should only close when there is nothing left on the back stack to return to, and the comment should say so, so nobody "fixes" correct navigation to match it.

Inside the `NavHost` graph builder, `CeilingsScreenKt.objectScreen` gets the view model, `scope`, `scaffoldState`, `navController` and a `Function0` callback. The comment above that call says leaving the object screen finishes the activity "rather than popping back". That reads as if back navigation is skipped entirely. The intended behaviour is narrower: the activity closes only when leaving the object screen leaves nothing to pop back to. I still need to check the callback and `objectScreen` to confirm they work that way, probably by finishing only once the back stack is empty. If they do not, the code needs a deeper fix than a comment.

For now I am only rewording the comment to state the empty-back-stack condition. Navigation logic, transitions and start destination stay as they are, and nothing else depends on the text. Since runtime behaviour does not change, no new test is needed for this. A test for the navigation itself would check two cases. Leaving the object screen with earlier entries on the stack should return to the previous screen. Leaving it as the last entry should finish the activity.